In the certificate path verification code, the counter `selfcount` is misleadingly named. It counts certificates whose issuer DN differs from their subject DN, which is the opposite of what the name suggests, so a comment is needed to explain it. Rename it so the name states what it counts, and drop the explanatory comment. Behavior must stay unchanged.

Right now, while certificates are added to `verifyChain`, `selfcount` goes up each time a certificate's issuer DN string differs from its subject DN string. So it counts the certificates that are not self-issued, and the comment above the increment exists only to warn readers of that. The value is then passed as the third argument to `chkPathLen` for non-final, non-self-issued certificates in the later loop. That loop separately keeps `s`, which really does count self-issued link certificates. Having `selfcount` and `s` next to each other with opposite meanings invites mistakes in the path-length logic.

Renaming the variable to `notSelfIssuedCount` makes the name say what it holds, so the comment can go. Flipping the counter's logic to match the old name would instead mean touching `chkPathLen`'s arithmetic, which is a riskier change. The rename has to cover the declaration, the increment and the `chkPathLen` call. The DN comparison and increment stay exactly as they are, so path-length results should not change, and existing chain-verification tests with self-issued link certificates should still pass.